The contacts data-access class does not build: it refers to the phone item type through a `ContactItemInfo$ItemInfoType` name that Java source cannot resolve. It should compile again and keep tagging phone entries read from the cursor as phone items.

Right now `ContactDao` imports `com.dorrerel.superphone.contacts.entity.ContactItemInfo$ItemInfoType` and sets `phoneInfo.itemInfoType` to `ContactItemInfo$ItemInfoType.PHONE`. That is the runtime binary name of the nested enum. In source, `ItemInfoType` is a member of `ContactItemInfo` and must be written as `ContactItemInfo.ItemInfoType`. So the import and the assignment both fail to compile.

`ContactItemInfo` is already imported, so I will drop the bad import and write `ContactItemInfo.ItemInfoType.PHONE`. I could import the nested type and write `ItemInfoType.PHONE`. I prefer the qualified form because `ContactBackUpConverter` gets the same fix using `ContactItemInfo.ItemInfoType.COMPANY`, which keeps the two consistent. Other classes that use the `$` form still need a look, and the entity class should be checked to confirm `ItemInfoType` really is nested in `ContactItemInfo`.

Nothing else changes: the cursor column indices and the `getInt(12) != 0` guard stay as they are. A test should check that the module compiles and that a contact loaded with a phone row gets an item whose `itemInfoType` is `PHONE`.